The Audio233845 anonymous listener for track metadata is still tied to the old loader's listener interface and callback name. It reaches into the activity through a synthetic access method. It needs to follow the renamed loader API so the page compiles and is covered by the page run again.

Today Audio233845$16 implements TrackInfo2Loader.LoadListener. Its onLoaded(TrackInfo2) forwards to Audio233845.access$3100 with the captured AudioItem and the loaded info. The loader's listener now lives on MetadataFetchTask and its callback is onTrackLoaded, so this class no longer matches the interface. The sibling listeners $17 and $18 are moving off access$ helpers onto named activity methods such as stopTrackInfoLookup and resetTrackInfoScroll. So I call this$0.showTrackInfo(val$a, trackinfo2) directly rather than keeping the opaque access$3100 bridge. That assumes showTrackInfo exists on Audio233845 with package-visible access and takes (AudioItem, TrackInfo2), which I still need to confirm.

The other override at the end of the class, probably an error or cancel callback, also needs checking against the new interface's method names. Audio233845 is also being added to the list in Pages. A test should check that a loaded TrackInfo2 reaches the activity's display path with the same AudioItem that was passed in.